Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. This happens in the live-viewing screen (load failure, gift sending, follow, stock limits, cart) and in several other screens and adapters. A reader has to know, or look up, that `0` means the short Android toast. That is easy to misread and easy to get wrong when copying the pattern. The duration should be spelled out as the platform's named short-duration value everywhere, and every toast should still appear and behave exactly as it does today.

In this activity every user-facing message goes through `ToastUtils.show(LiveLookActivity.this, text, 0)`. That covers the `onErrorListener` for playback failure ("加载直播失败") and the gift-sending paths, both for an empty or HTML response and for a non-success result. It also covers the follow request ("关注成功" and "关注失败"), the quantity stepper when the requested count reaches the stock of `useItem` or `shopBean`, the "请选择商品规格" and "请选择尺寸" prompts, and the add-to-cart and cart-refresh failures. The third argument is always the literal `0`. It is probably forwarded as an Android toast duration. If so, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works, but only by coincidence of value, not by name.

The problem is readability and fragility rather than a visible bug. A bare `0` says nothing about intent. Someone reading it could take it for a gravity, a flag or a resource id. Someone who wants a long toast might try `1` or a millisecond count without realizing the API only accepts the two named constants. Using `Toast.LENGTH_SHORT` documents the choice at each call site and ties it to the platform definition.

I could add a `showShort` helper or a local constant instead, but that grows the utility's surface area for no gain and hides the platform meaning behind another name. The SDK constant is what the underlying toast API expects and what any Android developer recognises. I'm leaving the text, context argument and surrounding control flow alone. That includes the `giftReplied()` calls, the `ProgressHelper.getInstance().cancel()` calls and the `concern_ll` state changes. The only thing that differs is how the duration is written. It should evaluate to the same value, so runtime behaviour should not change.

The same pattern exists elsewhere, and I want the whole codebase consistent rather than one screen. `AddAddressActivity` has the location success and failure toasts. `RechargeActivity` has the empty, unparseable and below-10 amount messages. `ShopListAdapter` has the add-to-cart failures. Each file that refers to `Toast` needs `android.widget.Toast` imported. `AddAddressActivity` and `ShopListAdapter` need the import added. For this activity and `RechargeActivity`, I still need to check whether the import is already present and add it if not, or the build will fail. I should also search the project for any remaining `ToastUtils.show(..., 0)` calls outside these files.

Edge cases are few because the change is value-preserving. One thing to confirm is that `ToastUtils.show`'s duration parameter is an `int` forwarded to the toast API, so that `Toast.LENGTH_SHORT` is a drop-in replacement. Another is that no call intentionally used `0` with some custom meaning inside the helper. If the helper treats the argument as a raw millisecond count instead, swapping names would not change behaviour, but it would make the name misleading. That is worth a look before settling on it.

For verification, the main guarantee is that the project compiles with the new references and imports. Beyond that, a test or manual check should pin down a few points. The same messages appear with the short duration on the same triggers: playback error, gift failure, follow success and failure, the stock cap in the quantity stepper, the missing-spec and missing-size prompts, cart failures, the recharge amount validation, and the location result. A static search asserting that no `ToastUtils.show` call passes a numeric literal as the duration would keep the pattern from creeping back in.